The composable sources, including the coupon header, import and refer to Compose companion objects through binary class names such as Modifier$Companion, Alignment$Companion, Composer$Companion and ComposeUiNode$Companion. Java source cannot refer to a nested class that way, so these files do not compile against the Compose libraries. Every reference to these companions should use the ordinary nested-type form, for example Modifier.Companion and Composer.Companion. Behaviour must stay exactly the same: the same modifiers, alignments, empty-sentinel checks and node creation. What matters is getting the code to build so it can be worked on.

At the moment CouponHeaderKt imports androidx.compose.runtime.Composer$Companion, androidx.compose.ui.Alignment$Companion, Modifier$Companion and ComposeUiNode$Companion. It uses them in four kinds of place. It takes the base modifier as Modifier$Companion.b, and passes the same base to PlaceholderModifiers.placeholder for the status badge. It reads the row's vertical alignment via Alignment$Companion.a.getTop(). It types the local that holds UiNode.companion as ComposeUiNode$Companion. It compares the remembered badge test id against Composer$Companion.a.getEmpty(). In Java the dollar form is only the class file name. In source code, a nested Companion has to be written as Outer.Companion and reached through the outer type.

The fix is simple. Import Composer, Alignment, Modifier and ComposeUiNode. Then write each use as Outer.Companion, keeping the same field or method after it (b, a, getTop(), getEmpty()). I could use fully qualified names at each use site instead of the imports, but that makes already long Compose calls harder to read. Importing the outer types matches how the rest of the code refers to Compose classes. I leave the members b and a untouched. Renaming them is a separate concern, and the other files still use them too.

The same pattern appears in other composable files. ComposeLambdaDispatcher also uses ContentScale$Companion. FooterHelper also imports Snapshot$Companion. SingleBetEventComposables declares locals typed as Modifier$Companion and Alignment$Companion. All of them need the same treatment so the module builds as a whole. I should also search the remaining files for any other "$Companion" references, in imports and in local variable types. Those are easy to miss, because the local declaration and the import are two separate spots to fix.

Nothing about behaviour changes. Each replacement names the same object and calls the same member. The remember check in the badge loop still recomputes when composer.changedInt(index) is true or nothing is stored yet. The flag arithmetic passed to statusBadge is untouched. The real check is that these files compile against the Compose artifacts. After that, an existing UI or screenshot test of the coupon header should still render the header row with its status badges and placeholder modifiers as before.